The image helper's SSL client builder depends on a class with the unclear name `m` from the `com.d.a.a` package, and calls it through the equally unclear method `a` and constant `b_4`. Nobody can tell what it does or upgrade the networking library around it. It should use the async HTTP library's own named socket factory and hostname-verifier API while behaving the same.

Right now `createSslClient` loads an empty default-type `KeyStore`, passes it to the constructor of `m`, and then calls `a(m.b_4)` on the result before returning it. In context, `m` acts as the async HTTP library's custom socket factory, `a` as its hostname-verifier setter, and `b_4` as the allow-all verifier constant. The method's doc comment says the same. I will switch the import to `com.loopj.android.http.MySSLSocketFactory` and use it for the return type, the local variable and the constructor call. Then I call `setHostnameVerifier(MySSLSocketFactory.ALLOW_ALL_HOSTNAME_VERIFIER)`. That keeps the behaviour and makes the intent readable. I won't wrap or reimplement the factory, because the library already provides this class.

The return type changes, so every caller of `createSslClient` probably needs its declared type updated, and any other place that still uses `m` needs a look as well. A test should check that the method returns a `MySSLSocketFactory` and that its hostname verifier is the library's allow-all constant.